The invitation list screen, and the rest of the app, still reaches the backend API with plain "http://" addresses. Every request this model makes should go over HTTPS instead: the two invitation list fetches and the accept and decline calls on a job invitation. After the switch, accepting or declining an invitation must still update the list exactly as it does today, with the right item updated. Paging must also keep behaving the same. Other models and fragments call the same kind of endpoints and need the same treatment, so the whole app moves to HTTPS together.

PositionOfInviteModel posts to three endpoints through loaderManager.loaderPost: beinvitedlist1, personjobinvitelist, and job/dealinvitation for both accept and decline. The URL string does two jobs. It is the request address, and it also comes back as the `type` argument in the callbacks. onLoadSuccess checks `type` with TextUtils.equals against the dealinvitation URL and then decides, based on `this.type` ("ok" or "notok"), how to update the item matching `jobinviteid`. The wrapping callback's `current(type)` lets a response through when its generation matches, or whenever the type equals the dealinvitation URL. So the scheme cannot change only at the call sites. If the posts move to https but the comparisons keep http, the dealinvitation branch in onLoadSuccess never matches. `current` would then also drop accept and decline responses from an older generation, and the list would quietly stop updating.

I'll change the scheme on every literal for these endpoints in this file, both the posts and the comparisons, and keep the host and query unchanged. Pulling the base URL into one shared value would be tidier, since the same strings repeat across files. But these files all compare whole literal URLs, including switch cases in the login fragment, so a mechanical scheme swap everywhere keeps this step small. The other models and fragments need the same paired edit of posts and comparisons. I still need to check whether LoaderManager passes the URL back untouched or rewrites it, because the matching depends on an exact string.

A test should post an accept and a decline and check that the https dealinvitation response reaches the dealinvitation branch and updates the item matching `jobinviteid`. It should also check that a dealinvitation response from an older generation still gets through `current`, while stale list responses are still dropped.